The wall composer's view model uploads attached images through the old single-file upload and handles everything around posting on its own, unlike the rest of the app. Images should go through the same batch upload the app uses elsewhere. Creating or editing a post should share the app's common handling: the created post is locked by the account's paywall and shown on walls straight away, and the composer's settings wheel offers the lock switches. The screen rules test for the composer has to keep proving the same behaviour with the view model as it is now wired.

Today the composer test builds `PostOnWallViewModel` from a `SavedStateHandle`, `CreatePost`, `EditPost` and a `FileUpload` fake that hands back a `PublishSubject` of `UploadFileStatus`. `attach(uri)` calls that upload directly on the calling thread, so the subscription exists before the test pushes its first status. The test attaches an image, reports it in progress, and checks that a blank post isn't sent, that the post waits for its images, and that edits go through.

The view model now takes the application, a `PostsRepository`, the create and edit follow-ups, a `BatchFileUpload`, the `UploadFile.Factory`, the `CreatePostOptions.Factory`, the cogwheel, and the account, group, configuration, limits and paywall sources. `attach` builds the `UploadFile` through the factory inside `Single.fromCallable` on `Schedulers.io()`. It then sends a one-file batch and picks its own status out of each `UploadFileStatus.Batch` by `UploadId(file.id)`. So the test's constructor call breaks, and so does its fake upload.

For the upload I want a fake `BatchFileUpload` that keeps the existing `uploads` subject as the single control point. It maps each status into a batch keyed by `UploadId(files.single().id)`. Keying by the id of the file the view model actually built means the `checkNotNull` lookup always hits, whatever id the factory derives from the `content://images/1` uri under Robolectric. The `single()` call also makes the test fail if the view model ever sends more than one file per attach. The bigger trap is timing. Since the file is read on the io scheduler, the view model subscribes to `uploads` some time after `attach` returns. With a `PublishSubject`, a status sent before that is simply dropped. I could swap in a replaying subject or force Rx schedulers to trampoline, but that would either change what the test observes or change scheduling globally. Waiting until `uploads.hasObservers()` is simpler and leaves production threading alone. It loops forever if the view model never subscribes, so it probably deserves a closer look if that path can fail.

Most of the new collaborators are never touched by these rules. I don't want to hand-write fakes for each one. A small reified helper can return a `java.lang.reflect.Proxy` of the interface that throws `UnsupportedOperationException` with the method name. Any unexpected reach then fails loudly and names what was called. The proxy only works for interfaces, so concrete parts get real instances. `PostUploadedRepository` and `ProcessingPosts` wrap proxies. `PostsRepository` and `OnPostCreate` get the real posts service. The paywall is a `GetPaywall` returning an empty `Paywall()`. `PostCogwheel`, `UploadFile.Factory` and `OnPostEdit` take the Robolectric application or nothing.

Both `OnPostCreate` and `PostsRepository` need a `PostsConverter`, and the search test already builds one inline with the same eleven mappers. I'll lift that into a private `converter()` helper and use it in both tests, rather than copying the list a second time.

The test should still pin down the same rules. A title-blank, body-only submit while an image is still in progress must not post. The post must go out once the image reports its finished state. Editing must still succeed. The new part it quietly covers is that one attached uri turns into exactly one one-file batch, and that the view model reads its status back by id.